When a user taps a card on the Hot page, the app shows a loading dialog and fetches that user's profile and statuses. If the profile request fails, for example because the account was deleted, the dialog never goes away or the page crashes. If the user leaves the screen while the requests are still running, the late answers still try to act on a page that is gone. On a recreated screen the empty background can also fail to appear. The wanted behaviour is that a failed lookup only dismisses the dialog, and that a page the user has left opens nothing.

Today the card tap handler in HotFragment resets infos, shows a ViewLoadingDialog and calls getUserInfo. getUserInfo's callback stores friendUserInfo.getUserInfo() in userInfo and goes straight to loadData. loadData reads the user's id, and in its callback it calls timeLineAll.getStatusesList().size() without any check. A failed profile therefore reaches loadData with a null userInfo, and a failed timeline throws on a null list. In both cases the dialog stays on screen. Also, dataService is assigned only inside the location callback in getData. A tap that comes before that callback has run probably finds dataService null.

My fix has three parts. First, I create dataService in onCreateView, so it exists before any tap, and I correct the comment in getData. Second, both callbacks return early when isAdded() is false, so nothing opens for a page the user has left. Third, getUserInfo dismisses the dialog and returns when userInfo is null. loadData does the same when getErrCode() is nonzero, and it treats a null statuses list as zero. The isAdded check comes before the dialog dismissal on purpose. A detached fragment should not touch its UI at all. I use isAdded rather than a null mActivity check because in this class I can't rely on mActivity being cleared.

In noCard, onceViewPager is null when the system rebuilt the fragment through the no-argument constructor. The call to setNoScroll currently throws, the catch swallows the exception, and blurBackIV never gets its image. That is why the empty background can go missing after recreation. A plain null guard fixes it, and the blur image is then always set. HotFragment2 needs matching guards. It also probably needs to take its pager from the container in onCreateView, and to load only once. CardModel probably needs to carry the user id from the timeline, since the tap looks the user up by it.

The tests should cover two things. A tap whose answers arrive after the main screen is destroyed must start no activity. A tap on a card whose owner has been removed from the server must hide the latest dialog and also start no activity. In addition, the offline empty-background case should still show blur_back_iv after the screen is recreated.